The policy tests in the security package need to create GMSEC connections, inspect policy connections and read message-sent counts. The connection test helpers that already do this are only visible inside their own package, so those tests would have to duplicate the setup.

ConnectionTest keeps its connection editor and manager, the GMSEC type name, and the add and sent helpers package-private. They work for tests in the connection package and nowhere else. The new policy tests live in com.dalraren.mbs.security. They call ConnectionTest.add with ConnectionTest.GMSEC and extra policy properties, and they walk ConnectionTest.manager.getPolicyConnections(). All of that fails to compile today. I could copy the helpers into the security tests or move them into a shared utility class. But add already asserts that addConnectionConfig succeeds and returns the id found by findByName, and I want a single version of that behaviour. So I make just those members public.

WS, ENABLE and START_AT_STARTUP stay package-private because nothing outside needs them. The editor becomes public as well, since add relies on it and callers may need it directly. sent probably serves message-count checks in the policy tests. lookUp is also called from outside the package, and I still need to confirm it is public. Because add asserts success, reusing a connection name across test classes would fail. The real check is that the policy tests compile and can create and find a policy connection through these helpers.